The personal-center sub-pages "My class", "Select textbook" and "Join class" each repeat the same code. Each one sets up the host layout with a title bar and fragment container, sets its title, wires the back button and closes the page on back. This duplication makes the pages drift apart and makes each new sub-page tedious to write. The pages should share that behaviour and keep working exactly as they do now.

ClassInfoAty extends BaseFragmentActivity and implements View.OnClickListener. It returns R.layout.activity_personal_host from getContentViewId and R.id.prl_account_manager_fragment from getFragmentContentId. In initView it finds tv_account_manager_title to set R.string.class_info_title and attaches itself to ib_account_manager_back. Both onClick and onKeyCaccel end in finish(). SelectCourseActivity and JoinClassAty carry nearly the same block. JoinClassAty differs in one way: it does not override getContentViewId there, so it probably uses its own layout, but it still uses the same title, back-button and container ids.

My plan is an abstract PersonalHostActivity on top of BaseFragmentActivity. It supplies the default layout and container id, the onClick and onKeyCaccel that close the page, and a small initTitle(int) helper that sets the title and binds the back button. I want a helper rather than doing the title work in a fixed base initView, because JoinClassAty does more in its initView and each page passes a different string.

ClassInfoAty then drops its overrides and its View and TextView imports. The rest of its code stays as it is: the ShowClassFragment field and the code after initView. JoinClassAty keeps implementing AdapterView.OnItemClickListener but no longer declares View.OnClickListener itself.

To test it, I would open each page and check that the correct title appears, that the back button and the back key both close the page, and that the fragment still loads into the container.